The bus ticket QR fragment, like several other screens, refers to the reactive library and the QR encoder through short, unclear names such as `n`, `f.a.g0.a_2.c()` and `com.xys.libzxing.a.c.b_2.a`. That makes the code hard to read and maintain. It should use the libraries' ordinary public classes and methods, and the screen should behave exactly as it does now.

Today `loadQrCode` wraps the QR encoder call in `n.fromCallable`. The call reads the "PARAM_1" argument and the current size of `binding.imgIcon`. It is subscribed on `f.a.g0.a_2.c()` and observed on `io.reactivex.android.b.a_2.a()`. The resulting bitmap goes into `imgIcon`, and errors go to a separate handler. Nothing here says what those names mean. I read them as RxJava's `Observable`, a background scheduler, the Android main-thread scheduler, and zxing's `EncodingUtils.createQRCode`. The work is to write those real names, not to rework the flow.

The aim is a like-for-like swap: `Observable.fromCallable`, `EncodingUtils.createQRCode` with the same arguments, `AndroidSchedulers.mainThread()` for delivery, and `Schedulers.newThread()` for subscription. The last mapping is an inference. It probably matches `c()`, but I should confirm it before committing. The layout-timing comment still applies, since the size read does not change.

The same unclear names appear in the ticket activity, the order detail screen, the timetable dialog, the QR dialog, the API helpers (`Schedulers.b()`) and the EventBus registration calls. They need the same treatment, and any remaining uses should be searched for. A check should confirm that the project builds and that the QR image still appears in `imgIcon` on the main thread.